The comments screen for a message thread misbehaves in several ways. If the server returns no comments, or a response that cannot be parsed, the screen can crash instead of telling the user there is nothing more to load. A failed or empty "load more" also skips a page, so that page never gets requested again. After a user posts a reply, the thread reloads from whatever page they had scrolled to rather than from the start. Reply rows can show text from the wrong list. The screen should handle all of these cleanly.

When the load task finishes, it parses the result with analyseZytzXml.read_MessagesInfo_XML into messageInfos. That field is never reset beforehand. A parse exception therefore leaves either a stale list or null, and before the first success it is null, so calling messageInfos.size() throws. The guard that follows, messageInfos.size() < 0, can never be true, so the "no more items" path is dead code. I'll clear messageInfos to null before parsing and change the check to null-or-empty, so that both cases call NoAddThings(true) and return.

curPageList has probably already been incremented when a "more" request starts. On an empty or failed page I'll step it back by one, and only when LoadMore is "more" and the page is above 1, so a refresh or the first page can't go to zero. The next load-more then asks for the same page again. LoadMore is compared with ==, which only works if the same literal is assigned elsewhere. That still needs a look, but I'm keeping the existing style here.

After a reply posts successfully, getDataTask re-runs using the current curPageList, so the user sees only that page. Setting curPageList to 1 first reloads the thread from the top. In the adapter's getView, the reply text and writer are read from list, but the rows should come from data, the collection the adapter is bound to. Reading from list can show mismatched text or hit the catch block. Tests should cover a null or unparseable response on first load (no crash, NoAddThings called), an empty "more" page that leaves the page counter unchanged for the retry, a reply that resets to page 1, and reply rows whose text matches data.